The app should report activation events to the backend: the first-launch events when the app is first started, and a payment event once a purchase succeeds. Each event must be sent only once, even after a restart, and must carry the current user's uid. Without this, installs and conversions go uncounted. Tests currently cannot confirm these reports are sent.

The existing main-screen test only checks that a non-VIP user sees the offer dialog, that a successful payment reloads the user as VIP, and that after a restart the main screen shows with no dialog. It says nothing about activation reporting. The report call, probably the active_reg request, is written with the default server's full address. So it skips the configurable base URL from the "api.base.url" property and never reaches the test server. RetrofitClient only uses that property for relative paths. I could rewrite the endpoint as a relative path. I prefer an interceptor in front of RequetInterceptor instead. It moves any request aimed at the default host to the configured base URL's scheme, host and port, and leaves the path alone. That way every hardcoded full URL is covered, not just this one.

The test should fix the order and the count. After the first agreed start it expects types 1 and 2, and the KVUtils flags reg_1 and reg_2 should read false. After the payment event it expects type 3. After a restart the list must stay [1, 2, 3], with no repeats. I count only the activations recorded after the test starts, so earlier tests cannot leak in. For each recorded activation the uid must match UserBiz's uid. The test server probably needs a way to record activations, which still needs a look.